The scene classes call the shared helpers through a mix of names that mean the same thing. Registering a button with the click-sound helper is `addButton` in one place and `attach` or `register` elsewhere. Focusing is `focus`. The loading transition is `LoadingScreen`, and asset loading is `load`, `resolve` or `merge` depending on the file. The hero-selection popup still uses the old names. It should be brought in line with the consolidated API that the other scenes now use, so that every scene speaks one vocabulary. Its behaviour must not change.

The hero-selection popup gets its services from `GameContext` and from a `clickSound` helper. For sell and upgrade buttons, `buildHeroList` calls `clickSound.addButton`. The bottom select/unselect button is registered through the same call, and on the disabled-select path it is registered twice. After the list is built, `clickSound.focus` gives initial focus to the current hero's button. `getTransition` returns a new `LoadingScreen`. `getFraction` loads its first group with `GameContext.assetLoader.load(group)`. The resource method ends with `GameContext.assetResolver.resolve(parentAssetLoader, group)`, which adds the portrait, frame and shadow to the parent's bag.

The problem is naming, not logic. The same actions go by different names across scenes, and the sibling scenes are moving to one set: `addFocusable`, `focusActor`, `LoadingScene`, `loadGroupInNewBag`, and `loadGroup` when a group is appended to an existing bag. This file has to use the same names or it will stop compiling once the old ones are gone.

I map each call by what it does rather than by matching its old spelling. `assetLoader.load(group)` starts a fresh bag, so it becomes `loadGroupInNewBag`. `assetResolver.resolve(parentAssetLoader, group)` takes an existing bag, so it becomes `loadGroup(parentAssetLoader, group)`. That follows the merge-style calls in the race scenes, where `merge(baseAssets, assetGroup)` also becomes `loadGroup`. The one-argument `resolve(group)` in other scenes maps to `loadGroupInNewBag`, so the arity decides the new name. Every `addButton` becomes `addFocusable`, and `focus` becomes `focusActor`. The double registration of `bottomButton` on the disabled path stays as it is. Removing it is a separate behavioural question and does not belong in a rename.

Nothing else in the file changes. The listeners, the `focusedActor` null check, the panel layout and the price refresher are all left alone. I need to check that the `LoadingScene` import resolves. I also need to check that `assetLoader.update()` and progress reporting work the same on whatever `loadGroupInNewBag` returns. Other scenes that still use old names get updated in the same sweep.

A test should confirm the same outcome as before. The popup builds, and the current hero's bottom button (index 0) has initial focus. Sell, upgrade and select buttons still play the click sound and react to focus navigation. Loading progress reaches completion. The resource bag for the popup includes the model frame and shadow on top of the parent's assets. Closing the popup still runs the loading transition.